MainActivity no longer compiles against its updated collaborators. BlackFridayStrip has renamed the parameter for the remaining time, so the call site breaks. The viewModel and binding overrides need to be visible beyond the class hierarchy. The build should pass again with unchanged behaviour.

MainActivity passes the remaining Black Friday time to BlackFridayStrip as endTime, inside the branch guarded by millisTillEnd > 0. The composable now takes that value as millisTillEnd, so the named argument no longer resolves. Renaming the argument at the call site is enough. The value is already a remaining duration in milliseconds, not an absolute end time, so no conversion is needed and the onClick handler calling viewModel.onBlackFridayClicked() stays as it is. Other callers of BlackFridayStrip probably need the same rename.

The viewModel and binding overrides currently take the visibility the base class gives them, probably protected. I am making them public overrides so code outside the activity can reach them, likely tests or helpers. Kotlin allows widening visibility on an override, so this is safe. The related change in NoConnectionView moving from getLiveData() to a liveData property suggests a wider API cleanup, and other getLiveData() callers probably still need a look. A compile of the affected modules, plus a check that the strip still shows only while millisTillEnd is positive, pins this down.